The map database's file name "aqu_map.db" and its schema version 1 are written out by hand wherever a MapDBHelper is opened. That includes activities, fragments, adapters and the test base. If the name or version ever changes in one place and not the others, screens could end up opening a different file or version. The name and version should be defined once, next to the helper, and every caller should use that single definition. Separately, the field holding the helper in some classes is misspelled map_dp and should read map_db.

Right now every caller builds its own MapDBHelper with a literal "aqu_map.db" and version 1. That happens in MainActivity, MapActivity, NewMapActivity, GuestActivity, RoomSearchActivity, MainPlacesFragment, this RoomLookUpFragment, both main-places adapters, and the test helper mapDb() in AppTestBase. Nothing ties these copies together. Bumping the schema version for a migration would mean editing each one, and missing one probably leads to inconsistent upgrade behaviour depending on which screen opens the database first.

The approach is to expose the file name and version as public static constants on MapDBHelper itself, DB_NAME and DB_VERSION, and pass those at every call site. I considered giving the helper a convenience constructor that takes only a Context. But the four-argument constructor is what every caller already uses. Keeping it and only swapping the literals keeps the change mechanical and easy to review. The constants' values must remain "aqu_map.db" and 1, or existing installs would open a fresh file or trigger an upgrade. I still need to confirm that in MapDBHelper when I add them. Comments in RoomLookUpFragment, MapActivity and GuestActivity that mention the literal name and version stay accurate as long as those values hold.

In this fragment and in RoomSearchActivity the field is named map_dp, which reads like a typo, so I'm renaming it to map_db to match the other classes. The rename covers every use: the getRooms call, the buildingExists check that decides whether "Take me there" shows, and both getRoomsByRoomNo queries. Since AppTestBase goes through the same constants, tests open exactly what the app opens. A useful check is that DB_NAME and DB_VERSION still equal the previous literals.